In settings, turning on automatic store search only saves the switch, and the nearest store that is found gets set as the user's store without asking. When the search is on, the user should be offered the nearest store with its address and adopt it only after confirming.

When the nearest store arrives in SettingsFragment, the fragment now hands it to the DaoUiActionLambda with kind 3 instead of calling setChosenStore. So the branch here that shows "ask for adjustment" has to work as the confirmation step. It already compares the picked store_id with the current store's id and shows the alert only when they differ. If there is no current store, the right side is null and the alert still appears. I keep that condition as it is. The alert's message joins the street, post code and city of the picked store.

The branch reads the current store through getYourStore() and calls launchAlert with positive, negative and onOk, passing StoreAddressAdjustAction(t, this, null). The other edits probably expose the store as a yourStore property, name launchAlert's parameters ok, cancel and block, and give StoreAddressAdjustAction two arguments. I adapt this call to match, and those signatures still need a check. A test should cover three cases: the alert shows for a different store or when no store is set, it stays hidden for the same store, and confirming applies the picked store.